The location summary screen force-casts the handoff information and restaurant name it reads from its state. If either holds an unexpected type, the screen crashes with a ClassCastException at runtime. The types should be enforced at compile time so the screen cannot crash this way.

Today `LocationSummary` reads `state.handoffModeInformation.value` and casts it to `LocationSummaryUIModel`. When `deliveryAddress` is empty, it falls back to `state.restaurantName.value` cast to `String`. The comments already warn that both casts throw if the value has another type. The root issue is that the state's holders are typed loosely, so correctness depends on whoever fills them. A safe cast with `as?` and a default would only hide a wiring mistake behind a blank or wrong label. I would rather have `LocationSummaryState` declare these holders with their real types, which I still need to confirm or adjust, so plain `.value` access type-checks and a bad assignment fails to compile.

Once the casts are gone, the warning comments go too, and the fallback comment shrinks to just its intent. The empty-address fallback logic stays as it is. While I'm at it, the checkbox icon's `checked.value as Boolean` is redundant on a `MutableState<Boolean>`, and dropping it leaves the description string unchanged. A test should check both cases: a non-empty delivery address is displayed, and an empty one shows the restaurant name.